The async core's call-context and completion-listener types now go by `Receiver` and `Dispatcher`, so the async2 interceptors such as the delayed task no longer compile against it. They need to build against the new types and behave exactly as before, or the deferred-call path stops working.

`DelayedTask` overrides `invokeTarget` from its base and still declares the old `CallContext` parameter, so the override no longer matches. Its static `runDeferred`, which the timer side calls once the timer fires, still takes a `CompletionListener` and forwards it to `runAndComplete`. I am only changing these signatures and the imports to `Receiver` and `Dispatcher`. The deadline logic stays as it is: once the deadline has passed, no timer is armed and null is returned. A compatibility shim that keeps the old names would need adapter wrappers around every context and listener, so a plain rename across the sibling tasks is cleaner. Those siblings are `GuardedTask`, `ThrowingTask` and `TimeoutTask`, and in the first two `lock.submit` also becomes `runTask`.

`ScheduledCall` passes its `Executor` into the `Dispatcher` slot of `runDeferred`. That only compiles if `Executor` is assignable to `Dispatcher`, which is probably the case given how `Handle` calls `runAndComplete`, but I still need to confirm it. A test should pin two things. A delayed call must complete with "ok" after the timer fires. A call that is already past its deadline must still end properly through the interceptor chain.